When a command is sent and a reply is then decoded from a file right away, the decode waits until the previous read cycle times out instead of reading the file at once. Each send should get its own prompt read cycle, so replies are available immediately rather than after a time-out.

Right now RecordThread's read loop runs until cycleResult() is nonzero, meaning a reply or a give-up. If a new send wakes the thread, or the exchange ends, while a cycle is still running, the thread does not notice. It keeps reading for the stale exchange until that cycle gives up, and only then starts the cycle for the new send. The manager's FAILED and RESEND states wait on the record thread as well, so they sit there for that same stale cycle.

The fix is to record the exchange id, read from DecodeManager's send counter, when a cycle starts. The loop then stops as soon as woken is set or the counter moves. Because this thread polls woken outside the lock, woken has to be volatile, and so does the static counter. On the manager side, FAILED and RESEND should move on once the record thread is back waiting, not only when it has timed out.

I'd add a test that sends a command several times, each followed by decodeFromFile, with the clock running at real speed. Each reply should decode well inside the 3000 time-out.